The model and task classes refer to Kotlin runtime helpers through short, cryptic names such as f_2.d, f_2.a and h_2, so nobody can tell what a null check or equality test does without tracing it. Switch to the readable Kotlin standard library names so the code explains itself, with no change in behaviour.

FileData's constructor runs a null check on name, path and extension. Its equals compares the name, path, extension, thumbnail and selected fields. Both go through f_2 from the h.m.b package, whose methods d and a say nothing about what they do. From the message strings and how they are used, d is probably the parameter null check and a the null-aware equality test. The readable versions are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping the import and each call site one for one, and keeping the message strings exactly as they are, including "postFex" for extension. The goal is readability, not new behaviour, so the messages stay.

The same renaming has to happen in every class that uses these helpers. That covers ConverterTypeModel, the coroutine task built on SuspendLambda, and the activity that extends AppCompatActivity. Otherwise the project ends up with both spellings. Once that's done, the remaining references to the old h.* packages still need a search. A test should pin down two things: a null name, path or extension still throws from the constructor, and equals still holds for equal fields and fails when any one field differs, thumbnail included.